The weather listener code casts view-binding fields to widget types like ProgressBar and LinearLayout before calling setVisibility. The casts are redundant, they clutter the code, and they force extra widget imports. Visibility handling should work on the binding fields directly and behave exactly as it does today.

In WeatherResponseListener, onResponse hides binding.progress by casting it to ProgressBar. In the JSONException path it shows binding.reloadLayout by casting it to LinearLayout. setVisibility is defined on View, and generated binding fields are probably already typed as the concrete widget. So these casts add nothing except imports of ProgressBar and LinearLayout. I'm dropping the casts and those two imports. The TextView cast on reloadMessage needs a closer look: setText is not a View method, so I'm leaving that cast and its import alone. Behaviour stays the same: the context-null early return, the progress being hidden before parsing, and the reload message resource are all unchanged.

The same cleanup goes across the sibling listeners: the weather error path, the crops, chat, FAQ, soil lab and view-page handlers. Each of them only changes visibility calls and removes the imports that are no longer used. There is no new logic to test. A compile check is the main guard, because it confirms the binding fields are View subtypes. A smoke run of a failed weather load should still show the reload layout with the message.